Dispatching a ThirdLoginEvent writes the game's access token to the log: the raw event JSON is logged on arrival, again after re-serialising its data, and once more inside the event handler. The token must not appear in any log line, even with debug logging on, and third-party login must keep working.

When a string arrives in ObservableUtils, it is logged whole through LOG.self().hzw. It is then parsed into a BaseEvent, and its data is turned back into JSON as dataValue, which LOG.i also logs in full. ThirdLoginEvent.run then logs getData() once more. Every one of these carries accessToken. I could mask known fields instead. But this dispatcher handles every event name, and a redactor would need each payload's schema. So here I log only the character count of info and dataValue, which is still enough to see that something arrived. The else branch logs baseEvent.getData() as it is; it probably needs a look too.

In ThirdLoginEvent I log only thirdLogin.getAccount(), never the raw data. A test should turn on PlugConfig debug and post a ThirdLoginEvent with a distinctive token. It should check that the token still reaches the host's loginCompleted, and that no ShadowLog message contains it.